EditTextView reads its name, hint and input type from XML attributes using hard-coded positions in the styleable array. This silently breaks, putting values in the wrong fields, whenever the attribute declaration is reordered or extended. Attribute reading should stay correct no matter how the styleable is declared.

Right now EditTextView calls ta.getString(2) for the name and ta.getString(0) for the hint. For the input type it checks hasValue(1) and then calls getInt(1, TYPE_NULL). A comment notes that these positions must match the order of the generated styleable array. That order depends on how aapt sorts the declared attributes, so adding an attribute or reordering the declaration can shift the positions with no compile error. A hint could then end up as the name, or the wrong attribute could be read as an int. The generated R.styleable.EditTextView_name, EditTextView_android_hint and EditTextView_android_inputType constants always hold the correct positions, so I use those and drop the fragile comment.

The behaviour stays the same. A missing input type still yields null, which leaves the field's own type alone, and the TypedArray is still recycled in finally. ClearEditTextView, DateSelectorView, SettingsSwitchView and SettingsInfoView use the same positional pattern and get the same fix. A test should inflate the view with name, hint and inputType set and check that each value lands in the right field. It should also check that leaving out inputType keeps it null.